If the connection drops while a prescription order is being placed from the delivery details screen, the user should get a clear "something went wrong, please try again" error and stay on that screen. Leaving the screen or failing silently loses what they entered and gives no way to retry.

The prescription order flow runs from the delivery details screen. The user arrives from the upload-prescription page, picks a pharmacy from a list dialog, taps confirm, and accepts the confirmation dialog. Then the place_order request goes out. I still need to check what the failure path of that call does when the connection drops instead of returning a response. It probably either closes the screen or reports nothing useful. The behaviour I want is to keep the activity open and show the existing str_something_went_wrong_please_try_again text, so the chosen pharmacy and details stay and the user can simply confirm again. I am not adding a new message or a retry mechanism, because the screen's own confirm button already serves as the retry.

The test should drive the real flow rather than call the failure handler directly, so it covers the dialogs in between. It marks place_order as dropped on the fake server, starts DeliveryDetailsActivity with the came-from-upload-prescription extra, selects the first pharmacy, confirms, and answers the positive button. It then checks that the something-went-wrong text appears among the shown messages and that the activity is not finishing.